Business types in the device business map are looked up by raw string literals such as "cast" and "projection", scattered across classes. A typo or a rename would silently return no entry. Lookups should share one named definition per business type so they cannot drift apart.

In LanPlayerManager, the volume path reads the cast business from the DeviceInfo businesses map with the literal "cast". If the entry is missing, or its version is at or above Business.VERSION_CAST_SET_VOLUME_VALUE, the raw volume goes through. Otherwise the value is scaled by the stream maximum. DeviceInfo.getProjectionVersion does the same with "projection" and returns 0 when the map or the entry is absent. Nothing ties these strings to the place where the map is filled, so a mismatch would quietly take the wrong branch.

I'll put named type constants on Business next to the existing version constants and use them at both lookups. The string values must stay identical so current map keys still match, and behaviour should not change. Wherever the map is populated probably still needs a look, to use the same constants. A test should check that a cast business below the version threshold still gets scaled, and that getProjectionVersion still returns the stored version.